On the electronic invoice application screen, the commit button can be wrong after the user switches the invoice type. For example, going from enterprise to personal, or back again, can leave the button enabled or disabled by the rules of the type chosen before. The button should depend only on the fields that the currently selected type requires, however many times the user switches.

The method that builds the commit rule reads `invoiceType` once. The comment says the radio listener calls it again after each switch so the rule is rebuilt. Each call subscribes a fresh `Observable.combineLatest` over the field observables: three of them feeding `setCommitEnabledEnterprise` for "enterprise", two feeding `setCommitEnabledPerson` otherwise. The return value of `subscribe` is thrown away, so nothing ever cancels the old subscription. After a switch, the old rule is still live. It keeps reacting to text changes and calls the other type's setter, so two rules fight over the button. Every further switch adds another one, and they build up for the life of the screen.

My fix is to keep the subscription in a field, `commitRule`, and dispose of it before building the new rule. That way exactly one rule is active at a time. The null check covers the first call. I considered a CompositeDisposable, but it would only gather subscriptions; what I need is to replace one, and a single field does that more clearly. The day-invoice screen has the same pattern with `telFilled`/`taxIdFilled`/`taxNoFilled`, so it gets the same fix. Whether the rule should also be disposed when the activity is destroyed still needs a look. A test should switch the type several times and check that editing a field drives only the current type's setter, and that the button matches that type's required fields.